The dispatcher class that routes tagged lambda calls (TaggedLambda) no longer builds against the modules it depends on. Several of those modules have moved packages or renamed their members. That covers config capture tasks, the coroutine scope type, the node vector, impression listeners, ad fill info, the waterfall requester and the multi-task handler. Until the dispatcher references the current names, nothing that depends on it can build. Please bring it in line with the updated APIs while keeping every case's runtime behaviour exactly as it is now. That includes the failed-impression report, sheet launching and lookahead propagation.

TaggedLambda is one large switch over an integer tag, and each case casts its two arguments and calls into a different subsystem. Because of that it touches many APIs at once, and any rename elsewhere breaks it. Today it imports ConfigCaptureTask from tasks, Scope from coroutines, NodeList and NodeVector from collection, and ImpressionListener from listeners. It reads fields through short or generic names such as listener.action, tail().attached, AdFillInfo.a/b/c/e/f/g/h, and handler.reporter/fillInfo. Those are the references that no longer resolve.

The fix is mechanical. It matches each stale reference to what the dependency exposes now, and I want no behaviour to change. The imports move to app.tasks2, kotlinx.coroutines.CoroutineScope, vector.NodeVector and adevents.ImpressionListener. The NodeList import can go because nothing else in the file needs it. I don't introduce a replacement list type: the child-list loops only call get(i) after taking size() from the Collection, so casting to java.util.List is enough. I still need to confirm that List is resolvable in this file.

The field and method renames need care, because the call sites have to keep meaning the same thing. For AdFillInfo, the failed-impression case builds Report.Impression.Failed positionally from adId, requestId and zoneId, then the session, connection, network, sub-network name and latency. The old single letters a, c, b, h, e, f and g now become requestId, waterfallId, zoneId, connectionType, adNetwork, subNetwork and requestResponseLatency. I keep the local variable names and argument order exactly as they are, so the report fields land in the same slots. The local called adId now reads from requestId, and the local called requestId reads from waterfallId. That looks odd, but it is how the current letters map. I'll keep the mapping and double-check it against the AdFillInfo definition rather than "correcting" it. Case 14 makes the same move from a to requestId for the adId handed to the holder's callback.

The handler's reporter and fill info are now exposed as secondary and primary. I'll cast secondary to the report a_2 type and primary to AdFillInfo, exactly as before. Case 19 now calls onClosed(CompletionState.UNKNOWN) instead of finish, and case 15 calls loadAd instead of request. The event listener's callback becomes onNext, and the sheet case passes the scope as CoroutineScope to Launcher.launch. That last one needs a look: Launcher.launch must now accept that type. The draggable state writes now go through setFloatValue instead of setValue. This probably avoids boxing, but the values written are still the position and 0.0F. The coordinator check reads isAttached, and the null-out logic around it stays the same.

Edge cases stay where they were. The bounds case still returns null when the tail isn't attached. The drag case still skips the offset and velocity writes when position is NaN, but it still sets the current value. The sheet coroutine still launches only when confirmValueChange accepts PartiallyExpanded, and the case returns TRUE either way. Interstitial-only gating in case 19 is unchanged.

Beyond this file, the renamed classes and members have to exist as described in their modules. Any other dispatcher or caller using the old names will need the same treatment. For tests, the most valuable one pins down the failed-impression report. It should feed a known AdFillInfo and assert each field of Report.Impression.Failed lands in the expected position. I'd also cover the onClosed call for interstitials only, loadAd delegation, the NaN guard in the drag case, and the lookahead propagation loop over a multi-child parent.